Today, when the day's page or the topic widget page calls OPEN_TOPIC_VIEW, nothing opens, because there is no way to start the topic screen. The topic page at the address the page gives should open in the topic activity, which lives in a package not built yet, so readers can follow topics.

H5ServiceImpl already starts the album page screen by class name, because that activity sits in a package that is not built yet. The topic screen, com.quararex.starapp.app.rsxapp.activity.OpenTopicActivity, is in the same situation. Two JS callbacks, EveryDayFragment's OpenTopicViewHandler and the widget's TopicJsCallback, both need to open it from whatever URL the page passes. I'll add a name constant beside the album one and a static openTopic(Context, String) on H5ServiceImpl. It builds an Intent with setClassName and puts the H5Request, built from the URL and serialized with JSON.toJSONString, under the "webviewconfig" extra, the same extra the webview screens read.

I'm making it a plain static helper rather than another openH5 mode on H5Service. Both callers only have a context and a URL. The static helper also keeps the call off the abstract service.

Right now openTopic does not add FLAG_ACTIVITY_NEW_TASK, even though the nearby helper adds it when the context isn't an Activity. Its callers pass an activity, but I should still check that.

The test should host EveryDayFragment, invoke the OPEN_TOPIC_VIEW interface with "topic.html?t_id=3", and check two things: the started component name, and that the URL inside webviewconfig survives the round trip.